On the account-binding screen that a new user reaches after a third-party login (for example QQ), the user can request a verification code for one phone number, then change the phone field to a different number, enter the code, a password, and bind. The bind goes through for the number that never received the code. It should be refused: the screen should stay open and the toast should read "手机号与获取验证码的手机号不一致". The phone-change form on the personal-info page has the same gap. A regression test on the binding screen should pin this behaviour down.

Today `BindPlateView.validateInput` checks only three things, in order: the network, the code field through `PhoneLoginView.checkRegisterNode`, and then the password. Nothing ties the code to the number it was sent to. `RegisterDataController` has the same weakness in a different place. `sendPhoneVerifyCode` stores `this.phone` before the request has even succeeded, and `isVerifyCodeValid` overwrites `this.phone` with whatever phone it is handed. As a result, the stored MD5 only proves that the code is right, not that it is right for this number.

On the binding side, I am adding a step to `validateInput` right after the network check. It compares the trimmed phone field with the stored login-verification phone and, if they differ, reports the existing `LoginMessages.PHONE_MISMATCH`. Doing this in the view's validation, rather than leaving it to the server, gives the user a clear message. It also keeps the first-failure-wins order that the comment describes. In `RegisterDataController`, I only record the phone inside the success branch, after the code "1" comes back, so a failed send does not move it. `isVerifyCodeValid` then has to require that the given phone equals the recorded one and must stop assigning to it. On the modify page, a mismatch surfaces as "验证码错误".

The binding test has to be driven carefully. I start the stub server and log out. Then I open `LoginBindingActivity` with a `unionID` and `login` = 1, find the `BindPlateView`, enter 13900000021 and tap `tv_message_state`. I wait until the seeded `sms` inbox has grown and the stored verification phone reads 13900000021, so I know the send has actually landed. Next I switch the field to 13800000002, type the code taken from the inbox, a password, and tap `btn_login`.

The wait should end either when the activity finishes or when the mismatch toast appears. That way a regression fails on the `assertFalse(isFinishing())` check rather than hanging. The toast text has to be read from the `tv_login_message` view inside the custom toast, so I need a small helper for that. The store the view reads (`AppPreferences2`) and the one the test polls (`AppPreferences`) probably share the same value, but that still needs a look.